In the expandable overview card, the third column of the Balance row currently shows the expected and real balances added together. That sum means nothing to the user. The column should show the gap between the expected and the real balance. Also, after a card is opened and then recycled in a list to show a different month or budget, it stays open on the old item's rows. A recycled card should come back closed.

When the data part of MyCustomExpandableView is filled, it adds a Balance row. The first two columns are totalIn - totalOut and totalIn2 - totalOut2. The third column is totalIn + totalIn2 - totalOut - totalOut2, which adds the two balances. The comment's example, 100/80 in and 60/50 out, gives 70 there. Every other row's last column is a difference: Expenditure passes totalOut - totalOut2. So Balance should pass (totalIn - totalOut) - (totalIn2 - totalOut2), which gives 10 in the example, and I'll update the comment to match.

The second problem is about recycling. The list adapters can only reset a holder if they know it was opened, and that relies on dataShowed being set. Right now this method makes dataPart visible, but I'm not sure anything marks dataShowed true when that happens. So I set it here, right after dataPart is made visible. The overview and budget adapters' onBind then check dataShowed, call removeAllDataInTable, hide dataPart and clear the flag. A test should open a row, rebind its holder to a different position, and assert that the data part is GONE and lyt_overview_frag has no children. It should do this for both the budget list and the year overview.